The store page's model is named AgeVerificationState, yet it has nothing to do with age verification. Its own doc says it loads one store by id and holds it for the layout. Anyone reading StoreActivity or the store bindings gets misled about what the class does. It should be renamed to reflect its real role, with the store screen behaving exactly as it does now.

AgeVerificationState takes an Activity, a StateListener and a storeId. It loads one store and reports back through onRetrievedStore. StoreActivity implements its StateListener, creates it only when a storeId is present, and hands it to both binding.setViewModel and binding.nonScrollContent.setViewModel. The name is the only problem. I'm going with StoreViewModel because the bindings already call the field and setter "viewModel", so the type name will match how it is used.

This is a pure rename, so behaviour must not move. The null-id path still leaves viewModel null and hides the content, and onResume still loads nothing. The type reference has to change everywhere together: the Kotlin class and its nested StateListener, the import and implements clause in StoreActivity, the @Bindable field and abstract setter in ScrollableToolbarBinding, and the setter and the setVariable cast for variableId 4 in ScrollableToolbarBindingImpl and ContentLayoutBinding. ContentLayoutBinding's doc comment needs the same update. The layout XML variable types probably need it too, and I still need to check those. A test should confirm that opening a store with an id still binds the model and shows the store. It should also confirm that the no-id case keeps the model null.